Composable helpers in AppUtils (rememberIconPainter, screenSection, emitLayout) take their composer as the opaque type od1. Other files use UiComposer or od1 for the same role. That makes signatures hard to read and lets callers drift apart. Every composable entry point should accept one clearly named Composer type, so call sites agree and the code reads as Compose code.

Right now the three AppUtils helpers declare their composer parameter as od1. Their bodies only use ordinary composer operations: consume on CompositionLocals.density, startRestartGroup, changedInstance, compoundKeyHash, and passing the composer to ModifierSupport.materialize. Elsewhere the same object shows up as UiComposer in NavigationConfig and BillingGroupsScreenKt, and lambda wrappers such as LabeledTextContent cast it to od1. The fix is to change each parameter type to Composer. I am not adding adapters or overloads, because keeping two names for one type is exactly what causes the drift.

The bodies stay as they are. The only requirement is that Composer exposes every member these helpers already call. Callers need the same treatment: the Function2 wrappers that cast to od1 should cast to Composer, and the Java composables should take Composer. Where they read currentLocals, they should hold the result as CompositionLocalMap. Callers I can't see here probably need the same pass. A compile of all callers is the main check. Beyond that, a recomposition test should confirm that screenSection still closes its restart group on every path.